The handwriting controller carries leftover clutter: a throwaway char-to-String conversion before appending to the composing text, and an empty `if (toTheLeft.length() == 0)` block. These add noise and lint warnings. Clean them up without changing how typing or word deletion behaves, matching the tidying across the keyboard code.

When a key arrives while composing text exists, the code casts `primaryCode` to a char and wraps it in a one-character String via `String.valueOf`, then appends that String. `getComposing()` probably returns a StringBuilder, which has a char overload, so appending the cast char directly is equivalent: composing "cat" plus a space still commits "cat " through `commitTyped`. I should confirm the composing type has `append(char)`; if it is some other Appendable it still works. Further down, after the null check on `toTheLeft` ends the batch edit and returns, an empty block tests for zero length and does nothing.

Deleting it changes nothing. An empty string simply continues into `getLastWord`, as it does today. I'll check `getLastWord` copes with empty input, but it already receives it. A test should show a typed key still joins the composing word, and that delete with nothing before the cursor behaves as before.